Two string helpers in the gateway base class misbehave at the edges. Splitting an empty input with outer-quote stripping turned on throws instead of returning nothing useful, and case-insensitive replace skips a match at the very end of the source, including when the source equals the search text.

In the splitter, the stripOuterQuotes branch reads sourceBytes[left] before anything checks that the array has content. With an empty array that read throws an index-out-of-bounds exception, where an empty source should simply yield no fields. I add a sourceBytes.length > 0 test ahead of the index, so short-circuiting skips the read. That is the smallest guard and leaves non-empty quoted input unchanged. The index is probably zero at that point; if left can ever start later, the check may need to compare against left instead, and I should confirm that.

In the replace loop, the condition i < source.length() - search.length() leaves out the last valid start position. "xab" with search "ab" never tests index 1, and a source equal to the search never enters the loop. Changing the comparison to <= covers every start where substring(i, i + search.length()) fits. I still need to check how any tail after the loop is copied, so the final characters are not duplicated or dropped. Tests should cover empty input with stripping on, a match at the end, a source equal to the search, and a source shorter than the search.